Several Passport calls that hosts make, and that the internal performers already serve, have no typed request in the internal method model. These are: looking up an account by uid, by account name or by machine-readable login; reading a track payload; the silent-push calls (config, reading the saved push payload, deleting it by push id); authorizing by code; getting a push code; and getting an OTP by track. Performers therefore cannot read these requests' arguments in a typed way. Each call needs a proper request entry with typed access to its arguments, so the performers can handle it.

The sealed `PassportMethod` pairs a `MethodRef` with an argument `Bundle`. Each subclass exposes its arguments through getters that read the bundle when they are called. Some read through helpers such as `passportUid()`. Others go through a key object's `INSTANCE.read(arguments)`. Calls that take no arguments are plain objects over `Bundle.EMPTY`, like `GetCurrentAccountMethod` and `UploadDiaryMethod`. The performers that are coming in cast to specific subclasses. `GetAccountByNamePerformer` casts to `GetAccountByNameMethod` and reads `accountName`. The machine-readable-login performer reads `machineReadableLogin`. `GetOtpByTrackPerformer` reads `passportUid` and `track.value`. None of these subclasses exist yet, so that code has nothing to bind to.

I'll follow the existing pattern rather than inventing another one. Each call gets a small subclass whose getters decode lazily from the bundle. The argument-free silent-push calls, the config and the saved payload, become objects. Lazy getters keep construction cheap and match the sibling classes. A missing argument then only fails when a performer actually reads it, which is probably inside that performer's `runCatching`. Decoding everything up front in the constructor would change that failure timing for these calls alone.

Three calls carry parcelable entities instead of strings. For those, the getter casts the key's read result to the concrete type: `Code`, `PushPayload` or `TrackId`. It is unclear why those key objects are named `PassportCodeMethod`, `PushPayloadHolderMethod` and `TrackIdMethod2`. I'll reuse them as they are rather than rename them, because other code, such as `PushPayloadFactory` and the silent-push test, already reads payloads through `PushPayloadHolderMethod`.

For authorize-by-code, I'll keep the `Code` private. I'll expose only its string value and its environment, converted with `implToEnvironment()` into the common `Environment`, so performers never handle the API-side environment implementation.

Edge cases. The push id for deletion is nullable, matching `PushPayload.pushId`, because a stored payload may have none. Uid getters go through `passportUid()`, which presumably fails when the uid is absent. That is right for these calls, since unlike the existing optional-uid getter each of them requires an account. A wrong parcelable under a payload key surfaces as a cast failure. `PushPayloadFactory.createFromBundle` turns that into null, but these typed getters are meant to fail loudly instead.

Several things have to move together. `MethodRef` needs matching entries for all ten calls, and I still need to confirm their names and argument keys. The dispatcher that maps incoming `MethodRef`s to these subclasses, and `LegacyMethodPerformer`, must route to the new performers. `GetOtpByTrackPerformer` now implements the untyped `Performer` and casts itself, and other performers probably need the same treatment. `TrackId` must expose `value`.

Tests should pin down that each subclass reads back exactly what was written under its key: uid, name, login, process tag, push id including null, code value with its converted environment, payload, and track. The silent-push test already in progress should fix the behaviour that a saved push is deleted only by its own push id, and that only the deletion is reported.